In the area category screen, bookmark groups that fail the usage check are skipped but left in the list. Later lookups by position then match the wrong group to an item. Unusable groups should be dropped so each remaining position lines up with its item.

The loop walks `bookmarkList` by index. For each group it checks three things: the group has exactly two entries, the first entry has two fields, and the first field is not "hashtags0". Only groups that pass are processed, via `selectHashtag` and `TourQuery.Extract1ResourceDetails`. Groups that fail are silently skipped but stay in `bookmarkList`. Whatever builds the items from the processed groups probably appends only the good ones, so item i and `bookmarkList.get(i)` drift apart as soon as one group is skipped. Anything that later indexes `bookmarkList` by item position then gets the wrong group.

I'll negate the condition and remove failing groups in place with `remove(i--)`, so the index is rechecked after the shift. The existing body moves into the else branch. This is simpler than keeping a separate index map. The loop bound must read `bookmarkList.size()` live, which still needs confirming. A test should cover consecutive bad groups and a bad last group, and check that each item still maps to its own group.